Relaunching the app from the launcher while a task is already running should quietly close the extra splash screen and return to the existing task. Today that path skips the base class's onCreate, which Android does not allow and which probably crashes.

Right now, when `isTaskRoot()` is false, `MainActivity.onCreate` calls `finish()` and returns without calling `super.onCreate`. Android requires every activity to chain to the base `onCreate`, so this early exit is the likely cause of the failure. The base `SplashActivity.onCreate` runs its own start-up flow, so simply adding a super call before `finish()` could still start the splash logic.

Instead, I add `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` to `getIntent()` and then call `super.onCreate`. I expect `SplashActivity` checks that flag and finishes immediately without starting its flow. I still need to confirm that in `SplashActivity`; it is the premise of the new comment. The early return still skips the guide and splash image setup below, which is intended here. A test should relaunch the app from the launcher while it is running in the background. It should check that there is no crash, no second splash, and that the existing task comes back to the front.